On ValvavanCameraView, once the shape overlay has been removed from the view, a later call to either setShape overload does nothing visible. The image is set on a view that is no longer in the layout. Setting a shape again should bring the overlay back, no matter how it was dropped.

Both setShape overloads call initImageViewShape only when the lateinit imageViewShape has never been initialized. After the first creation, they just call setImageDrawable or setImageResource on the existing ImageView. If something has detached that ImageView from the layout, the field is still initialized. The check then skips creation, and the new drawable goes to an orphaned view that never draws. A detach like this could come from whatever clears the shape, or from a removeAllViews elsewhere; that still needs a look.

The simplest fix is to also treat an ImageView with a null parent as missing, and recreate it in both overloads. I prefer that to re-adding the old instance, because initImageViewShape probably sets up layout params and the add itself, so going through it again keeps one path. A view with no shape still never creates the overlay. A test should remove the overlay, call setShape, and assert the ImageView is back in the hierarchy showing the new drawable.